The news model misspells "fontfamily" as "fontfamity" in its field, getter and setter. Callers that fill the model from the "font_family" JSON value have to use the misspelled accessor. The name should be spelled correctly so the model reads plainly and is easy to search for.

NewsModal stores the news ticker's font family in a String field named fontfamity, which defaults to an empty string. It exposes the field through getFontfamity and setFontfamity. The value comes from the "font_family" key in the API response. Both YoutubeIframeActivity and NormalVideoActivity call setFontfamity when they build the model. The field is a plain typo. I'm renaming the field and both accessors to the correct spelling instead of adding correctly spelled aliases, because two names for one value would just keep the mistake alive. The class is Serializable, so a serialized instance saved under the old field name would probably lose this value. That needs a quick check, though the model seems to travel only between activities in the same build.

Every caller has to move to the new names. That means the two player activities, plus any reader of getFontfamity, which I still need to search for in the adapters or views that draw the ticker. While I'm in YoutubeIframeActivity, I'm renaming the local "message" to "success", since it holds the success flag. In ChannelActivity, menuModal becomes menuCategory and menuCategoriesArrayList becomes channelModalArrayList, to match what they hold. The behaviour should stay the same. A test should set the font family through the setter, read it back through the getter, and confirm the empty-string default.